GovPlatformSupportQuanBuFragment receives userId and type only through constructor parameters. When the system re-creates the fragment, for example after process death or a configuration change, it has no no-argument constructor and those values are lost. That fragment, and its sibling list fragments, must survive re-creation and keep showing the right user's items for the right status.

Today the class takes userId and type as constructor vals. The framework re-instantiates fragments by reflection through an empty constructor, so this one either fails to be re-created or comes back without its filter values. Every list request that sends the user and status filters then breaks. The usual fix is to keep the values in the fragment's arguments Bundle, which the system saves and restores by itself.

I add a primary no-arg constructor, and I keep a secondary (userId, type) constructor that fills the arguments, so existing call sites still compile. I turn userId and type into getters that read requireArguments(), with "" as the fallback. The sibling fragments (GovSupportFragment, GovPlatformSupportFragment, the project profile, humanity and corporate resume fragments) get the same treatment. InformationFragment is Java and holds a CheckStatusBean, so it saves its state in onSaveInstanceState instead. A test should re-create the fragment and check that userId and type come back unchanged.